The cover-load callback, in its unit-row cases, calls methods and holder fields that no longer fit the current unit and view-holder classes. The diandu and textbook unit screens have renamed their cover-binding helpers, and the textbook rows now use a different holder. The callback needs to match so that covers loaded in the background still show, together with their lock state.

When a cover bitmap arrives, CoverLoadCallback switches on a case code. For case 10 it casts the second argument to DianduUnitHolder and calls DianduUnit.showCover. For case 22 it casts the first argument to the textbook ItemViewHolder and calls TextbookUnit.showCover with container, iconView, coverImage and inputText. The adapter's synchronous path for diandu rows now calls DianduUnit.bindUnitIcon. The textbook row builder declares a PlaybackViewHolder. So the old names in the callback probably no longer compile, or they disagree with what the adapter passes in. A leftover ItemViewHolder now seems to live under exercisedialog, so the textbook cast would also be wrong.

I am keeping the argument order and only swapping in the new names. DianduUnit.bindUnitIcon takes the same parameters. TextbookUnit.applyUnitState takes frameContainer, the bitmap, userType, then rightIcon, leftIcon and firstText. I still need to check that this field mapping matches how textBookView fills the holder, so the lock overlay and icon do not get swapped. A quick check is to load a textbook row with no cached cover: the downloaded image and the lock should land on the same views as in the cached path.